The recent-albums home-screen widget shows the wrong album art. The launcher asks for each row off the main thread, and a row is handed back before its art has loaded. Art that arrives later can land on a different row than the album it belongs to, or on none at all. Each recents row should show its own album's cover, or the default artwork when the album has none, however the host fetches rows. A test should check this with one album that has a cover and one that does not.

Today `getViewAt` in `RecentWidgetService` builds `itemViews`, posts `albumArtLoader` to the main looper, and returns right away. The Picasso target writes the bitmap into the `itemViews` field, but that field is replaced for every row built. So a load that finishes late writes into whichever row was built last, and the row already handed to the host never gets its image. The loader also calls `Picasso.with(context)`. That probably creates a default singleton, which would stop `ArtworkLoader` from registering the app's Picasso, so it should go through `ArtworkLoader.getInstance(context).getPicasso()`.

In the service, the target should capture this row's views in a final local and count down a `CountDownLatch` in both `onBitmapLoaded` and `onBitmapFailed`. The null-bitmap path keeps falling back to `default_artwork`. When `getViewAt` is already on the main looper, it must run the loader inline. Posting there and then awaiting would deadlock, because the looper could never reach the post. Off the main thread, it posts and awaits the latch, and on interrupt it restores the flag. I prefer blocking the binder thread to pushing updates later with `notifyAppWidgetViewDataChanged`, because the host's contract is that the returned `RemoteViews` is final.

In the test, song "b.wav" gets a cover, `TestLibrary.png(Color.RED, 40)`, and "a.wav" keeps none. After the existing check, I advance with `MusicUtils.next()` so both albums are in the history, then call `onDataSetChanged`. I fetch every row from a separate thread, as the host does, and idle the main looper while that thread is alive so the posted loads can run. Without the latch, those fetches would return immediately with no art set.

For each row, I apply the views and read the drawable on `app_widget_recents_base_image`. If its created-from resource id is `default_artwork`, I record "default"; otherwise I record the bitmap's pixel at (5, 5). I pair that with the line-one text and compare the whole set to "Second" with red and "First" with default. Using a set keeps the check independent of row order. Pairing album name with art is what catches art landing on the wrong row.